Binding classes set TextView text through a homegrown TextBindingAdapter helper. It is imported from several different packages (bindingadapters, adapters, app.databinding.adapters) depending on the file. We want every binding, including BonusSubmissionBinding, to use the standard data binding library's text setter instead. That gives one consistent way to set text and lets us stop depending on scattered local copies of the same helper.

Right now BonusSubmissionBinding imports TextBindingAdapter from bindingadapters. When the combined dirty flags overlap 0x3L, it calls setText four times: on amount with the formatted reward amount, on originalAmount with the status value, on status with the payout title, and on submissionDate with the merchant title. The text colour for amount and originalAmount is set separately with setTextColor, and that stays as it is. Other bindings import a same-named class from different packages. So the helper is duplicated, and which copy a file gets depends on its imports.

The straightforward fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. Its setText takes a TextView and a CharSequence, so it should be a drop-in replacement. I still need to check that the local helpers don't do extra work, such as null handling or formatting, that callers rely on. The AndroidX adapter skips the update when the text is unchanged, which is probably harmless. The same swap has to happen in every other binding that uses a local TextBindingAdapter. After that, the old helper classes can probably be deleted once nothing references them. A test should check that the four views show the expected strings after a bind, including when a value is null.